Showing our dialogs on an activity goes through a generic `show(activity)`-style helper. It is easy to confuse with the framework's own `show` and is named inconsistently across dialog classes. Call sites should say explicitly what host they show on, with behaviour unchanged.

In this activity, when a result bundle carries "key_message_error", the code builds a `MessageDialog` with the common error title and calls `show(this)`. The method that opens the status dialog sets the listener on the `ZippieStatusDialog` and then calls `show(this)`. Both pass the activity, which extends `BaseZippieStatusActivity`, to a bare `show` that reads like the framework's `DialogFragment.show`. Which overload is meant is unclear at a glance. Elsewhere, `CustomAlertDialog` mixes `show` and `showIn`, so the project has no single convention. I am switching both calls here to `showOn`. Across the project, activity-hosted calls become `showFromActivity`, and status-activity calls become `showFromStatusActivity`. That makes the host explicit rather than relying on overload resolution.

Behaviour must not change. The error dialog still appears only in the "key_message_error" branch, `dismissLoadingDialog` still runs afterwards, and the listener is still set before the status dialog is shown. Every other caller of the old name needs updating, probably in files I haven't opened yet. A test should confirm the error dialog appears with the bundle's message and that the status dialog shows with its listener attached.